The generated protobuf message classes, including the shop membership list response, have two problems in their map accessors. The `get...Map()` methods wrap their maps through the `j$.util.DesugarCollections` helper when the plain Java standard library would do. The `...OrThrow(key)` lookups fail through `FacebookIapFeatureListener.throwUnsupported()`, a helper whose name has nothing to do with a missing key. Protobuf convention is to throw an illegal-argument error when a key is absent. I want these accessors to use standard collections and to report a missing key as an illegal argument, consistently across every proto class, so callers and readers see the behaviour they expect.

Right now `getMembershipGroupConfigMap()` and `getMembershipSkuMapMap()` return `DesugarCollections.unmodifiableMap(...)` over the internal map fields. The two OrThrow lookups return the value when `containsKey(i)` is true. Otherwise they call `FacebookIapFeatureListener.throwUnsupported()` and then `return null`. The name suggests an unsupported-operation failure tied to a Facebook IAP feature, which is the wrong signal for "key not present." Standard protobuf lite behaviour is `IllegalArgumentException` for this case. The desugar wrapper is probably only there for older Android runtimes, and `java.util.Collections.unmodifiableMap` does the same job without it.

I'm swapping the import to `java.util.Collections` and pointing the missing-key path at `ArgumentChecks.throwIllegalArgument()`. I'm not inlining `throw new IllegalArgumentException()` in each class. The same pattern repeats across many proto classes: Rosary, Worship, GeoIP, Location, the MuslimMsg classes and more. A shared helper keeps them uniform. I still need to confirm that `ArgumentChecks` exists in the `unnamed` package and that `throwIllegalArgument()` actually throws rather than returning. If it returns, the trailing `return null` would leak a null to callers. I'll keep `return null` as-is, since the compiler can't tell the helper never returns normally.

Once every class is converted, the `FacebookIapFeatureListener` and `DesugarCollections` imports may have no users left; that needs a search before anything is deleted. A test should check that the OrThrow lookups return the stored value for a present key and throw `IllegalArgumentException` for an absent one. It should also check that the maps from the `get...Map()` accessors reject `put` with `UnsupportedOperationException` and reflect the message's contents.